The map screen's periodic timetable refresh stops for good once the screen is paused or its loop is cancelled, so departure data goes stale after returning to the app. The refresh should resume whenever the screen comes back, without ever running twice at once. The unknown-route-type log message should also show the real route type.

Right now startRefreshLoop bails out whenever refreshJob2 is non-null. If that job was cancelled, it calls start() on it first. That call does nothing: a cancelled coroutine Job cannot be started again. So once the job is cancelled (probably on pause or when the view goes away; I still need to check where), no new loop is ever launched. A job that finished on its own blocks relaunching in the same way. I'll narrow the guard to return only when the existing job is still active, and launch a fresh loop otherwise. I'll also call startRefreshLoop from onResume so returning to the screen restarts it.

If startRefreshLoop is also called on view creation, the isActive check keeps the first resume from starting a duplicate loop. A test should show two things. First, a pause/resume cycle gives exactly one running loop. Second, calling startRefreshLoop twice in a row leaves a single job. Separately, the log line uses "$trip.routeType", which prints the trip object followed by the literal text ".routeType". It needs ${trip.getRouteType()} instead.